Ad event tracking is called through several different helper entry points. These include `AdsTracker.trackWithDefaults` on `AdsTracker.instance`, `track$default`, `logAdsEventDefault` and `AdRevenueTracker.trackAds`. Each call passes trailing `0L, 64` arguments by hand. Every loader should log through one tracker entry point with plain arguments, so call sites stay readable and consistent.

In this banner loader, both branches log through `AdsTracker.trackWithDefaults`, reached via `AdsTracker.instance`. The null-ad branch logs ADS_NOT_VALID and the load branch logs START_LOAD, and both append `0L, 64`. Those trailing values are unclear: they look like a timestamp default and a mask for defaulted parameters, and callers should not have to spell them out. The other loaders call differently named variants, so the same event looks different from file to file. I'll switch this file to `AdsTracker.INSTANCE.track(...)` with only the six meaningful arguments, and drop the trailing values. The sibling banner loaders and the interstitial manager move to the same form.

Behaviour should stay the same. The same statuses, placement, action and "before_load_ads_name" value get logged, and `setLoading` keeps its current order around each call. I still need to check that the new `track` fills the omitted time value the same way the `0L` default did. I also need to confirm `INSTANCE` is the same singleton `instance` referred to. A test should assert that each branch emits one event with the expected status and arguments.